The library issue-book test types "Holder Name 2" into the holder search field and picks the first match. It never checks what the holder list shows when the user types. I want the test to type a short partial query, assert the exact names the list suggests, and then pick a specific person. That way the holder search behaviour is pinned down, not just tapped through.

Right now the test fills `holder_name` with a full placeholder name and calls `device.pick("holder_listview", 0)`. It assumes whatever sits at position 0 is the holder it later looks for by text. That proves nothing about filtering. If the search returned extra rows, or rows in another order, the test would still pass, or it would fail later with a confusing message. I'll type just "a" and assert `rows("holder_listview")` equals exactly "\"Aarav Patil\" \n\"Kavya Deshmukh\" \n". The test then documents which student holders match that query and in what order, given the course, batch and section picked just before. Those names probably come from the seeded data for "B.Sc Computer Science"/"FY B.Sc CS"/"Section A", and I still need to confirm that against the fixtures.

I'll pick index 1 rather than 0 so that selecting a non-first entry is exercised too, and that row should be Kavya Deshmukh. Every later lookup in "Return/Renew Book" has to follow the new name. That covers the `row` calls for the issued entry, the check for today's date plus 15/01/2027 after the renew, and the final `assertFalse` after the return. The exact-string assertion is brittle if seed data grows. I accept that, because an unexpected new match should be noticed.